Uploaded files come back with an access URL built on the hard-coded example bucket host, even when the bucket is stored in a local folder during tests. The public base URL of the bucket should be configurable, so tests and other environments get URLs that actually resolve to the stored files.

Today the upload test points storage at a temp folder through the cos.bucket.dir property. The returned accessUrl still starts with the fixed examplebucket-YOUR_APPID host for the ap-beijing region, followed by Android/, a date and a numeric .mp4 name. The chat test likewise expects fileUrl and converUrl to start with that placeholder host. Those URLs point nowhere real, so the backend in tests cannot serve the files the app reports. I will make the base URL come from a cos.bucket.url property, parallel to cos.bucket.dir, rather than hard-coding another host. The code that builds the URL probably needs a look to confirm how it reads the property.

The shared Harness sets cos.bucket.url to backend.url() plus "cos/" next to yourdekan.api.url. The standalone upload test sets its own value. The base ends in a slash, so joining it with Android/ must not add a second one. The upload test should pin the exact http 127.0.0.1/cos/Android/yyyymmdd/digits.mp4 shape and should still check that the stored bytes sit under the Android/ key in the bucket folder. The chat test should check that the reply URLs start with backend.url() plus cos/Android/.